The collect tab in the store screens does not load the user's collected items. Its first visible load calls a view-model method that only returns a key, and it listens on a key meant for another screen. It should fetch the collect list and show it.

Right now CollectFragment's lazyLoad calls mViewModel.getMyActListKey(). Going by its name, that probably only returns a key and starts no request. dataObserver then listens on getSendOrBuyFrameKey() and casts what arrives to CollectListEntity. So the tab either stays empty or picks up a payload meant for another screen. StoreViewModel's method names don't match what the methods do, and the fragments sharing it are wired crosswise: UserDressCategoryFragment uses getCollectList(type) and collectKey to load dress categories, and ActivityFragment loads via getBadgeList.

I'd rather fix the naming in StoreViewModel and repoint each caller than add another workaround call here. With that done, this fragment calls getCollectList() and observes getCollectKey(). The same pass has to update ActivityFragment, MyRoomFragment, MyPackageFragment, UserDressCategoryFragment and MyStoreActivity so that no two screens share a key. The comment in lazyLoad still names getSendOrBuyFrameKey, so it needs a look. A test should check that a first visible load sends the collect request and that a CollectListEntity posted on the collect key reaches this observer.